The flat-field utilities only work properly when a field's range has a single component. If a field carries two or more range values per grid point, setting a fill value to missing fails, because the code assumes a single RealType range. Re-basing a global gridded field's longitudes moves only the first component and leaves the others in place. Flipping latitude order does the same. Re-basing can also change the caller's input field, both its domain and its values. I want every range component handled alike, and the input field left untouched, so multi-variable grids come out consistent.

Today `setFieldValueToMissing` reads the floats and then casts the function type's range to `RealType`. For each matching sample it calls `setSample(i, new Real(rangeType, NaN))`. With a `RealTupleType` range that cast throws a ClassCastException, and only `BriviNiaException` and `RemoteException` are caught, so the call just breaks. Even with a scalar range it writes one sample at a time. My plan is to take a copy of the values with `getValues(true)` and set `newValues[j][i]` to NaN wherever the float of component j equals the fill value. Then I write everything back with a single `setSamples(newValues, false)`. Passing false there is fine because the array is already our own copy. That puts the NaN only into the component that held the fill value, and the `Real` import is no longer needed.

In the longitude re-basing, the gridded branch calls `st.getSamples(false)`. As the existing comment says, that may return the set's own arrays, so adding `(topLeftX - x0)` moves the caller's domain in place, and then `griset` itself is reused as the new grid. The values come from `getValues(false)`, which probably also aliases the original. Only `values[0]` is copied into `row` and written back from `newrow`. The Linear2DSet branch already builds a new set, so I am making the gridded branch match it. I will shift a copy from `getSamples(true)` and build a new `Gridded2DSet(dom, samps, xlen, ylen)` from it. Working on a copy means a caller who still holds the input, or shares its domain set, sees no change. I could avoid the copy, but that saves little memory and would keep the mutation of the input.

For the values I switch to `getValues(true)` and wrap the existing row-by-row loop in an outer loop over `k < values.length`. The read into `row` and the write back from `newrow` then index `values[k]` rather than `values[0]`. `row` and `newrow` are scratch arrays refilled for each row, so reusing them across components is fine. The existing guard `indexSizeOfShift != 0` still skips all of this when nothing moves. The latitude flip has the same two faults, the aliased `getValues(false)` and the fixed `values[0]`. I fix it the same way: take a copy and run the swap of row j with row `ylen - 1 - j` for every component k. Its domain is already rebuilt as a new `Gridded2DSet` from the new samples, so that part is fine.

There are some edge cases to keep in mind. With a single-component range the new outer loop runs once, so results there should not change. In `setFieldValueToMissing` the comparison still uses the float view, so behaviour for values that are not exactly representable as floats stays as it was. A fill value that appears in one component must not blank the other components at that grid point, and indexing by j handles that. The missing-value method still changes the field it is given, which is what its callers want.

I should check that the code after the shift and flip builds the result field from `geogrid` and the copied `values`. I believe it does, but it needs a look now that those arrays are copies instead of the originals.

A test should build a two-component field over a lon/lat grid from -180 to 180 and re-base it to 0. It should assert that the new domain starts at 0 and that both components moved identically. It should also check that the input domain still starts at -180 and the input values are unchanged. Then it should flip the latitudes and check both components plus the untouched input. Last, it should put -999 into a different position in each component and check that only those positions become NaN.